SingleThemeFragment is out of step with the shared device-info, request-builder and response-callback APIs. Other screens are already being moved onto these APIs. The fragment also has a real bug: the theme header image is built from the theme title rather than the image URL, so the header picture does not load. The fragment should use the current APIs and show the correct header image.

SingleThemeFragment currently sizes its header image from screen.width * 450 / 720, where screen is MyApplication.deviceInfo. Its retry path in showError builds its request through RequestBuilder.buildRechargeRequest, and it overrides onResult to hide progress before calling super. That naming no longer matches the shared layers. The device-info field is now screenWidth. The request builder exposes buildAvatarLongIntRequest for the (long themeId, int page) call. BaseFragment-style callbacks are now onResponse, the same rename DateTopicsFragment gets. If I keep onResult, the override probably stops being called, and hideProgress never runs. I'll rename the method and its super call together and leave the switch on code as it is. The argument order and parsing (Long.parseLong(themeId), Integer.parseInt(data)) stay the same.

Separately, the header code passes themeTitle into Uri.parse(CommonUtils.normalizeProtocol(...)), even though the very next line logs imageUrl. That is a real bug, and switching the argument to imageUrl is the obvious fix. The branch where both title and description are empty still collapses the image height to 0, so it is unaffected. I still need to check whether imageUrl can be null when only the title or description is set, since normalizeProtocol would then get null. A test should check that the header image URI comes from imageUrl, that onResponse hides the progress indicator, and that the image height follows screenWidth.